In MrltEightActivity, the calls to ToastUtil.show and EToast.show pass a bare 0 as the duration argument. That covers the offline-download failure and completion messages and the "no subject" messages in onClick. A reader cannot tell that 0 means a short toast. The duration should be stated explicitly with the Android constant, without changing behaviour, and in the same style as the sibling Mrlt activities.

Right now this activity hands a literal 0 to ToastUtil.show in the two download callbacks, one after cancelling mProgressDialog and one after also calling DialogUtil.dismissProgressDialog. It does the same with EToast.show in onClick, both when mSubjects is null and in the else branch that reports nosubitemerr. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but whoever reads the call has to know that, and someone could later "tweak" it to a value the wrappers don't expect. I still need to check that both wrappers take an int duration and pass it through to Toast unchanged. If they do, swapping the literal for the constant is purely cosmetic.

The simplest way to name the value is to import android.widget.Toast and use Toast.LENGTH_SHORT directly. That is better than adding a local constant or overloading the wrappers. The framework already defines the meaning, and the other Mrlt activities get the same treatment, so the codebase stays uniform. I will keep the message strings and the dialog-dismiss order exactly as they are. Only the third argument changes.

Nothing else in this file needs to change beyond the import. The sibling screens (Three, Five, Zfgj, Jszp) get the same substitution. GwySlgx similarly replaces a literal button index with SubmitAlert's named BUTTON_OK. No new logic comes in, so a test only has to confirm behaviour is unchanged. Clicking with mSubjects null should still show the nosubitem toast briefly, and the download success and failure paths should still show their short toasts after dismissing the dialogs.